Every call site of TEntity.getEnumValue casts its result to the enum type being looked up. Examples are TTypDokEnum in the sales loader, TBoolean in the DW entities, and the scheduler task and selection-mode enums. The casts are noise and can hide a type mismatch until runtime. The lookup's return type should follow the array passed in, so callers get the right enum without a cast.

Right now the sales loader's processRozPrtMag and processSalesPriceForKorPrt resolve the document type from the short TypDok column with an explicit (TTypDokEnum) cast. The same pattern repeats across many entities. The cast is needed probably because getEnumValue returns a common supertype rather than the element type of the values() array it receives. Dropping the casts only compiles if getEnumValue is generic over that array's element type. That signature change in TEntity has to be made or checked first. The other approach the code suggests is to keep the casts and add per-enum helpers, but that multiplies code for no gain.

The behaviour must not change. An unknown code probably still comes back as null. The scheduler job comments that its switch throws NullPointerException in that case, and the loader's switch on typDok would do the same. I leave that as it is. A test should pin down that a known short code maps to the matching TTypDokEnum constant and that an unknown code yields null. The whole project should also be rebuilt so every remaining cast site is found and cleaned.